In NivelDeRevendedorDAO, asking for the code or name truncated to a given length returns one character too few. Also, duplicating an object always makes a full copy and ignores the copy mode passed in. Truncation should give exactly the requested length, and duplication should respect the chosen copy mode.

In getCodigo(int longitud) and getNombre(int longitud), the guard only truncates when the value is longer than longitud. It then calls substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, so a caller asking for 10 gets 9. The fix is to pass longitud itself as the end index. The guard ensures the string is strictly longer, so there is no out-of-range risk. Strings at or below the limit still come back unchanged through the getter.

duplicar(ModalidadDeCopia modalidadDeCopia) hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so the parameter is dead. I'll forward the argument instead. Callers that relied on always getting a full copy probably pass COMPLETA anyway, but that is worth a look. Tests should check that a string of length longitud + 1 truncates to exactly longitud, that a string of exactly longitud is untouched, and that duplicar honors a non-complete copy mode.